The date and time formatting helper in com.bridavik.utils is called DateUtils, but it formats times as well as dates (timeFormat sits next to the format overloads). The name misleads anyone looking for time formatting, and it is easy to confuse with other date utility classes. We want the helper renamed to DateTimeUtils. Every caller across the adapters, dialogs and calendar views should point to the new name, and no output should change. Leftover unused imports in the touched adapters should also be cleaned up.

In GroupAdapter the date strings all come from the shared helper. The day row text comes from format(year, month, day, false, true). The month section header and the section keys built in the loop over items come from format(year, month). Those section keys are compared with preStr.equals(curStr) to find where a new month begins. Other callers use timeFormat and format3, and there is a Calendar, pattern and locale overload as well. Because the class covers times too, "DateUtils" undersells it, and renaming it to DateTimeUtils states its real scope.

I am doing a plain rename with the same method names and signatures. I considered splitting time formatting into its own class, but that would fan the change out across more call sites for no real gain. For the same reason I am not leaving a deprecated DateUtils alias, which would keep two names alive. Since only the class name changes, the strings stay the same. That matters most for section grouping, because any difference in format(year, month) would split or merge month sections. GroupAdapter also imports PinnedHeaderGroupView without using it, so I am dropping that import while I'm in the file. SearchAdapter and GridAdapter have the same kind of leftover import to remove.

Every importer has to move together or the build breaks. That includes BottomDiaryInfo, SearchAdapter, GridAdapter, the two calendar adapters, RestoreUnzipDialog and PrefsPrintDialog, and probably a few more, so a project-wide search for DateUtils is needed. The class file itself gets renamed as well. A test should pin down that format(year, month), format with the day and the false, true flags, and timeFormat return the same text as before for a few sample dates. It should also check that GroupAdapter still produces one section per month.